When the user taps Close/Continue on the new-database migration dialog, the fallback action goes through a generic stream helper instead of plainly opening the MPD browse screen. It should open the browse screen on top of the current task. The dialog's actions should also be ordinary Kotlin functions, so the activity and its callers stop depending on bespoke provider and delayed-runnable types.

Today `MigrationAction` implements `Provider` and exposes `run()`. Action 0 opens the help link, action 1 restarts into the browse screen, and any other value calls `StreamUtils.start(context)`. Its name doesn't make clear what that does, and the dialog's close path, `MigrationAction(this, 2)`, lands there. `NewDatabaseMigrationActivity.finishAfterDelay` takes a `Provider`. When `started` is set, it posts a `DelayedRunnable(runnable, this, 16, false)` for 1000 ms. Otherwise it runs the action and finishes. I plan to make `MigrationAction` implement `Function0<Object>` with `invoke()`, so Kotlin can pass it as `() -> Any?`. The default branch will start `MpdBrowseActivity` with a plain intent and no flags. The posted work becomes an inline lambda that runs the action and then calls `finish()`. I still need to confirm that this matches what `DelayedRunnable` did with its extra arguments.

The activity's listener also moves to the interface with `onCancelClicked` (action 2) and `onHelpClicked` (action 0). I'll drop the old imports, and any other implementers or callers of `run()` need a look. A test should check three things. Action 2 starts an intent whose component is `MpdBrowseActivity`. Action 0 still opens the help link. When `started` is true, the action and `finish()` both happen only after the delay; when it is false, they happen immediately.